The consume-order payload class is named `OrderInfo2`, which says nothing about its purpose. It sits next to `RechargeParams` in `AliNoPwdPayParams`, where the name makes the recharge and consume paths hard to tell apart. It should get a name that says it describes a consume order, with no change to behaviour or JSON output.

`AliNoPwdPayParams` has an `OrderInfo2` field called `consumeInfo`, and its getter and `setOrderInfo` use that type. `PayManager.buildPayOrder` fills an `OrderInfo2` from the `CMOrderRequest` and passes it in. The field name already says "consume", but the type name does not, and the "2" gives no hint of what it is for. So I am renaming the class to `ConsumeOrderInfo` and switching the import, field, getter and setter parameter here. I also update `PayManager` and rename its local variable to match. Inside the class, the `jOrderInfo2` locals become plain `json`.

This is a pure rename. The JSON keys in `toJsonString` and `toJsonObject` stay the same. I keep `setOrderInfo` and `getConsumeInfo` as they are so other call sites are not affected. Other references to `OrderInfo2` across the project still need a search. A test should check that the serialized output of a built pay order, including `voucher_id` and `is_contain_user_money`, is the same as before.